The SQL time adapter for Gson is written against types and methods with unclear names (y_2, z_2, h_2, a, b, k0, i0, U and others) instead of Gson's public API. It is hard to read and maintain, and it only works with whatever those names currently point to. The same holds for the sibling SQL date and timestamp adapters. I want the time adapter expressed in standard Gson terms, keeping today's behaviour: nulls read and written as JSON null, the same time format, and a syntax error on unparseable input whose message names the bad value and the JSON path.

Right now SqlTimeTypeAdapter extends y_2<Time> and exposes a z_2 FACTORY whose method a(h_2, a6.a_2<T>) returns the adapter when typeToken.a is Time.class. Reading peeks with k0() against b6.b_2.NULL, consumes with a0(), takes the string with i0(), and parses it under synchronized (this) into a Time. On ParseException it throws t_2, building the message through v_2.a(in, ...) and a concatenation helper from androidx.activity.result. Writing calls w() for null and U(timeString) otherwise. These names say nothing about intent, and the message helper pulls in an unrelated package just to join three strings.

I will map each piece onto Gson's public types. The adapter becomes a TypeAdapter<Time>, the factory becomes a TypeAdapterFactory whose create compares typeToken.getRawType() to Time.class, and the methods become read/write using peek, nextNull, nextString, nullValue and value. The failure becomes a JsonSyntaxException that keeps the cause, with plain concatenation of "Failed parsing '", the value, "' as SQL Time; at path " and in.getPreviousPath(). I am not sure what v_2.a appended, so I will state the path explicitly. Since nextString has already consumed the value, getPreviousPath is probably the right path to report. I am replacing the names, not rewriting the logic: the synchronized block around the shared format and the existing comment stay as they are.

The SQL date and timestamp adapters need the same treatment. The timestamp adapter asks Gson for the Date adapter through gson.d(new a6.a_2<>(Date.class)), so all three should move together. The Room database implementation uses similar unclear names and is being converted alongside. Any other code that registers or refers to these factories through the old types probably needs a look too.

Tests should pin down several things. A JSON null reads as null and a null Time writes as JSON null. A valid time string round-trips. A malformed string raises JsonSyntaxException whose message contains the input and a path, with the ParseException as its cause. The factory returns null for any type other than Time.